Spine entities expose a bone lookup by name whose current name, findIkData, suggests it returns IK constraint data. It actually returns a plain Bone, and callers use it only for world positions, world scale, setScaleX and getY. The misleading name makes scene code hard to read and invites the wrong assumption about what comes back. The call sites in this world, covering limits, the camera cap, hammers and rockets, and the same pattern in the other scene and review worlds, should use a lookup whose name says it returns a bone. Behaviour must stay exactly the same.

In this world, several values come from sceneMap.findIkData. leftLimit and rightLimit read getWorldX of bone_yy_left and bone_yy_right. cameraMaxY takes getWorldY of bone_end minus half the world height. The Hammer constructor calls findIkData("hammer_body") on itself and sets that bone's scaleX from the map bone. The hammer and rocket loops look up hammer_1 to hammer_28 and rocket_1 to rocket_28. Each result is typed as Bone and used only through Bone accessors, never as IK data. So the method's name is the only problem. Its result and its use are fine.

I could leave findIkData alone and add a comment at each site. I could also keep it as a thin alias next to a correctly named method. Comments at every call site would drift, and an alias keeps the misleading name available to new code. I prefer switching every caller to findBone. The same change goes into SScene27World, ReviewGame320World, ReviewGame39World, IntroProfileWorld, ReviewGame162World and the other worlds that use the pattern. I still need to check the entity base class to see whether findBone already exists there or has to be introduced. I also need to check whether any caller outside these worlds still uses the old name. findPathData is used alongside the bone lookup, and its result goes to SpineSlots.setVisible. It is a separate lookup and I leave it untouched here.

The edge case that matters is a missing name. The hammer and rocket loops depend on a null return for absent bones, because they skip numbers that are missing. The renamed lookup must keep returning null rather than throwing. Otherwise a map that leaves out a hammer or rocket index would fail to load. Most other call sites dereference the result immediately, so they already assume the bone exists. Their behaviour under a missing bone stays whatever it is now. IntroProfileWorld calls updateBones before reading world values. The rename must not add or remove any world transform update, or positions read right after placement could change.

A test should check that the new lookup returns the same Bone instance the old one did for a known name, and null for an unknown one. For this world, it should check that leftLimit, rightLimit and cameraMaxY come out numerically unchanged. It should also check that the hammer and rocket lists still skip missing indices and keep their count for a fixture skeleton that leaves some numbers out.